SpiralActivity no longer builds against the classes it depends on. Those classes now use different names: the colour picker's package, the text editor fragment's fields and methods, the GPUImage and BitmapUtils methods, and the exit dialog's factory and confirm callback. Because the activity still uses the old names, the module fails to compile and the spiral editor cannot ship. The activity should build again and behave exactly as it does now. Blur and filter previews, the sketch effect, mask cropping, text-option confirm and cancel, and the exit confirmation on back press must all keep working.

SpiralActivity reaches into several collaborators by name. It imports the AmbilWarna colour dialog from a com.ambilwarna package. It reads TextFragment's currentOption and textSticker fields and calls setEditingSticker, showMainOptions and refreshFontList on it. It drives GPUImage through single-letter methods, b to set the image and c to re-render. It crops and scales the segmentation output through BitmapUtils.a overloads. It opens ExitCollageEditDialog through newInstance and finishes on onExit. The single-letter names are unclear to read, and the collaborators now expose descriptive ones instead.

The cause is purely a mismatch of names. TextFragment now keeps its preview sticker in stickerView and its current panel index in mode. It returns to its main panel through resetState and reloads fonts through loadFontTabs. It now registers itself in WorkSpace.currentFragment and reads WorkSpace.activeSticker, which is what this activity already uses. The colour dialog lives under yuku.ambilwarna. GPUImage offers setImage and requestRender. BitmapUtils offers createClippedBitmap and scaleBitmap. The exit dialog offers create and a listener whose confirm method is onConfirm.

I am fitting this activity to those names rather than adding shims or aliases in the collaborators. Other screens, such as CollageActivityNew, are already moving to the new names. Keeping old aliases alive would leave two spellings of the same operation and hide which one is real. The renames are one-to-one, so every call site keeps its arguments and order. In the mask crop, the offsets stay half the difference between the output size and the target size, and the scaled size stays the same. The switch over the text panel index keeps the same four cases, and each case keeps doing the same thing under the new names.

Two spots need more than a rename. setEditingSticker(null) becomes a direct assignment of null to stickerView. I need to check in TextFragment that the old setter did nothing beyond clearing that reference, such as hiding the preview. If it did more, that work must move to wherever it now belongs. I also need to confirm that stickerView is reachable from this class, and that mode carries the same 0 to 3 meaning the old currentOption did. Otherwise the done and cancel branches would apply colour, font or shadow to the wrong panel. The ExitCollageListener implementation must override onConfirm with the exact signature, or it will not compile, and its dismiss callback stays as it is.

Other places probably still need a look. Any other activity or fragment that imports the AmbilWarna dialog from the old package must change. So must any caller of the GPUImage or BitmapUtils short names, and any code that still sets WorkSpace.textFragment or reads WorkSpace.editingSticker. A project-wide build will surface them. The GPUImage library version also has to actually provide setImage and requestRender.

For verification, the module must compile, and then a few behaviours should be checked by hand or in an instrumented test. Picking a blur type that uses a FilterAdjuster and moving its slider should re-render the preview. The lens and barrel types should still rebuild through applyBlurFilter. Back press with no option open should show the exit dialog, and confirming should finish the activity. In the text editor, cancelling the colour, font or shadow panel should restore the stored values. Confirming should copy the font and shadow values from the preview sticker, push the stored colour onto it, and return to the main panel. The segmentation mask should still line up with the scaled bitmap after cropping.